Page transition animations are configured through a single global object that is reached by static-style calls. The maintainer wants this configuration held in one shared instance instead. The base activity has to keep applying the configured enter and exit animations unchanged after the switch.

Today AosBaseActivity reads page transitions by calling AosExtConfig.getPageTransition() directly in two places. One is startActivityForResult, which takes enterAnim and pairs it with R.anim.aos_slide_in_no. The other is finish, which sets exitAnim after super.finish so the exit applies to the closing activity. Both calls sit behind PageTransitionSwitch.isSdkSupported(). AosExtConfig is changing to expose its state through a single instance accessor rather than static-style members, so these call sites have to go through AosExtConfig.instance. Wrapping the call in a local helper would work too, but that only hides the access pattern, and the other callers of AosExtConfig would still need the same update.

The logic stays the same: the same guards, the same animation pairing and the same ordering relative to super.finish. Every other caller of AosExtConfig across the project probably needs the same edit, and I still need to check them. A test should confirm that a transition configured on the instance is the one used on start and on finish when the SDK is supported.